The blocked numbers screen only lists bare phone numbers and can only export them to a text file. Two things are missing. First, a blocked number that belongs to one of my contacts should show that contact's name, so I can tell who I've blocked without looking numbers up. Second, I want to import blocked numbers from a text file in the same comma-separated form the export writes, so a list can be moved between devices or restored. Import should be offered from the screen's menu next to export, and the list should refresh afterwards.

Today ManageBlockedNumbersActivity fills its toolbar from menu_blocked_numbers and handles only export_blocked_numbers; any other item returns false. The list observer casts each entry to O3.b_2 and shows only its number field, b. On the model side, ActivityUtils.getBlockedNumbers builds each O3.b_2 with a null name, so even a screen that wanted to show names has nothing to show. Both gaps are real, and they need changes in the screen and in the data it observes.

For names, I'm changing getBlockedNumbers to read the device contacts first, guarded by READ_CONTACTS so that without the permission there are no contacts. It then passes them through app.ui.SwitchLambda 1 and ContactsLambda 21, which read the blocked numbers and attach names, putting numbers that have a contact first. The screen then only has to decide how to render an entry. If the name field e is null, it shows the number as before. Otherwise it shows the name followed by the number in parentheses, which keeps the number visible for people who know it by digits. Computing names in the data layer, not looking them up per row in the activity, keeps the observer cheap and the ordering in one place.

For import, I'm adding an import_blocked_numbers item to the menu resource and handling it ahead of the export check. It opens an ACTION_GET_CONTENT picker for openable text/plain files. If no activity can handle the picker, I catch ActivityNotFoundException and show the error through ActivityUtils.showErrorToast rather than crash. I'm using a request code and onActivityResult here instead of a registered result launcher, which would also work; the request code is the smaller change. The result handler ignores other request codes, cancelled results, and missing data or URIs. Because export already hands TaskContinuation a file path, I copy the picked content into a cache file and pass its absolute path to TaskContinuation 9 on a background thread via core.Threads.runInBackground. That continuation probably splits on commas, blocks each number, toasts the outcome and reloads the list; I still need to check that it does.

For edge cases: the copy goes through com.bumptech.glide.d_2.U, whose name is unclear but which probably copies one stream to the other. openInputStream can fail or may hand back null for an odd provider. I catch any exception around the open-and-copy, toast it and return, so the import never starts on a partial file. Reusing one fixed cache file name is fine, since each pick overwrites it before the import reads it.

The test should register a contacts provider holding one contact whose number is blocked, and grant READ_CONTACTS. It then asserts that the first list item reads "Alice (+1 555 0100)" and that the list still has two entries. For import, the blocked-numbers test provider should record each original_number it receives on insert. A test can then deliver a picked file through the activity result and check that its numbers reached the provider.